Across many activities, helpers are named registerGameStartEvent even though they do unrelated work: in this screen the method requests the accelerate status. The misleading name hides what the code does. Each one should carry a name that says what it actually does, with behaviour unchanged.

In this activity, loadData calls loadHonourInfo and then registerGameStartEvent. The method's own KDoc says it requests the accelerate status. It fetches the HonourService logic instance from the registry using the same key that loadHonourInfo uses. onActivityResult calls it again after REQUEST_CODE_TO_ACCELERATE_ACTIVITY returns RESULT_OK, so the screen refreshes. Nothing here registers a game-start event, and the same misleading name turns up in other activities for view setup, screenshots, scrolling and event subscriptions. I am renaming this one to loadAccelerateStatus.

This is a pure rename. The call order in loadData stays as it is, and that order matters because the comment relies on loadHonourInfo running first to populate the registry. The method is private, so only its two call sites need updating, and I don't need a new helper or any shared abstraction. The sibling activities get their own names, such as initViews, saveScreenshot and onMenuButtonClick. Where an override or a base-class call is involved, the base class probably has to change as well, and that still needs a look. A test should check that the accelerate status still loads on entry and again after a successful return from the accelerate activity.